The data-binding classes, including ViewItemShort4x2Binding, refer to their layout IDs through an import of com.solbeno.goodnovel.R$layout. That probably does not resolve against the app's resource class, so these bindings likely fail to compile. I want every binding to reach its layout resource the standard way, so the module builds and inflate and bind keep targeting the same layouts.

Right now ViewItemShort4x2Binding imports com.solbeno.goodnovel.R$layout. It passes R$layout.view_item_short_4x2 in three places: both deprecated inflate overloads, which go to ViewDataBinding.inflateInternal, and the deprecated bind, which goes through bind(component, view, …). The dollar-sign form is unclear as a source-level name. The app's R class probably exposes layout IDs as the nested class R.layout, and javac would not find a top-level type named R$layout. The simplest fix is to import com.solbeno.goodnovel.R and write R.layout.view_item_short_4x2. Importing the nested class directly as R.layout and keeping bare layout.x would also work, but it reads oddly and breaks the usual convention.

The same import and the same references show up in DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and ViewItemRewardMarqueeBinding. I'll fix all of them the same way, and I'll search the rest of the project for any remaining R$ references. Only the way the ID is named changes. The arguments, generics, casts and attachToRoot handling stay exactly as they are. The real test is a clean compile. Beyond that, a check that inflating each binding yields a non-null binding whose root comes from the expected layout would confirm the IDs still point where they did.